The video call view model has several problems. A call whose room briefly disconnects and then reconnects is still force-closed about ten seconds later. A successful call-status response does not show its confirmation toast the way the failure path shows its message. The translate result is built in a way the response type does not support. The call screens also lack things they need from the view model: a ringing call should end on its own after a minute (cancelled if placed, refused if received), and screens need to prepare streams, follow, report, detach message observers and refresh the wallet.

When the Zego room state becomes DISCONNECTED, the view model posts forceCloseTask on mainHandler with a 10000 ms delay. The only place that removes it is onCleared. If the connection recovers and the state goes to CONNECTED, the task still fires and ends a call that is working again. The fix is to remove forceCloseTask in the CONNECTED branch. Because removeCallbacks clears every pending post of that runnable, several disconnects followed by one reconnect are all covered. I am also updating the comment, which currently says only onCleared removes the task.

Two smaller breaks sit in existing code. The success branch after callStatusReset calls ToastUtils.qvevwrfeqf. That name is unclear, and the failure branch right below uses showShort, so I am using showShort with R.string.s7 there as well. The translate reply is built with a DataResponse constructor that takes named arguments. The response class is created empty and its code, msg and data are set afterwards, so I am building it through the small dataResponse helper that does exactly that. The reply still keeps params.first as its key and falls back to an empty string when there is no text.

The ring timeout is new. I am adding a callType field (1 placed, 2 received, 3 live invite, 4 already accepted) and a startTimer method. startTimer first removes any pending timeout so that repeated calls do not stack, then posts the timeout for 60 seconds. When the timeout runs while pageState is still 0, it calls cancelRequest for callType 1 and rejectCall for any other type. That covers types 3 and 4 too, which still needs a look against how those pages set pageState. An observer attached with observeForever removes the timeout and itself as soon as pageState changes from 0. Tying the timeout to pageState is better than asking every screen to cancel it, because any path out of ringing clears it. One catch: if startTimer is called twice, two observers are attached, though each one detaches itself on the first change.

The remaining members are thin public entry points for the call screens. prepareStream starts publishing and playing, startPublishing, followUser, reportCall and removeMessageObserver wrap follow, report and clearMessageObserverIfAny, which are probably not reachable from outside today. wallet runs loadWallet through requestIo, stores the data on success and then calls the block on the main thread whether or not the request succeeded. Tests should check four things. First, with pageState left at 0, advancing 60 seconds cancels a placed call and rejects a received one, while a state change before then prevents both. Second, CONNECTED after DISCONNECTED stops forceClose from running. Third, the success toast shows s7. Fourth, the translate result carries code, msg and the keyed pair.